The view binders call their integer constructor argument "sourceId" or "index", but it is really a load id that tags an async load. Text binders also use "tag" names for what are news sources. This misleads readers. The naming should match what each value means.

Right now ThumbnailBinder takes an int named sourceId and hands it on to the ImageLoadTarget constructor, which calls the same slot index and passes it to AsyncViewTask. Nothing about it is a news source. It identifies the load on the view. Meanwhile TextBinder loads a real source id and calls it tagId, through a helper named TagNameLoader. So "source" sits on the wrong value and is missing from the right one. I'm renaming the int parameter to loadId across the ThumbnailBinder, ImageLoadTarget and TextBinder constructors, and the comment on the no-arg path now says "load id".

The actual source value becomes sourceId. The loader and its callback become SourceNameLoader and SourceNameCallback, and queryTag becomes querySource. While in ImageLoadTarget I'm also dropping the redundant finalCallback local. Behaviour should stay the same: the negative-id check still fails the callback with the same message, and the remote fetch still runs when the cursor is empty. Other callers of these constructors and of the renamed classes probably need a pass so the references still compile. Tests only need to confirm that existing binding behaviour is unchanged.